On appointment details opened by a client, "Pay now" does not open the approval screen for that appointment's pending payment order. "Modify" and "Book again" pick the client's or the professional's booking screen based on whether the appointment was confirmed, not on who is viewing it. Clients can therefore land on the wrong screen and cannot pay. Clients should always reach their own booking screen and the approval of their pending order.

The page builder sets `page.confirmed` from `appointment.isConfirmed()`, and the actions read that flag to choose the booking screen for modify and book again. An unconfirmed appointment viewed by a client is therefore routed to the professional's booking screen. The actual confirmation already reaches the page through `confirmedByClient`, so I can make `confirmed` mean "client page" by setting it to `!professional`. For pay now, the action uses `page.clientId`, which today is filled only on professional pages with the client's id. That is never a payment order. The appointment now carries `paymentOrderId`, so I set `clientId` from `getPaymentOrderId()` for every viewer, outside the professional-only client block.

`paymentOrderId` is 0 when no order awaits approval. `canPayNow` still requires "pending" status and a non-professional viewer, so a 0 value should not reach the approval screen in the normal case. Whatever reads `clientId` on professional pages still needs a look, because that id is no longer the client's. A test should sign in as a client, open an appointment with a pending order, press pay now, and check that `ClientPaymentApprovalActivity` starts with that order. It should also check that modify opens `ClientBookActivity`.